The test helper that presses OK on an alert is unreliable. It picks up the most recent dialog, but the loading bar is also a dialog and can appear after the alert. Screens left open earlier in a test can also raise alerts of their own. Tests that expect a specific screen to alert and then close into Login should press that screen's alert and no other.

Right now `ok()` polls `ShadowDialog.getLatestDialog()` until it is showing and contains `R.id.btnOk`. That breaks when the loading bar is shown after the alert. The latest dialog is then the loading bar, it has no OK button, and the wait never succeeds. It also breaks when an earlier screen that was never paused hears the same broadcast and shows its own alert. In that case the helper may press the wrong one. A different approach would be to dismiss the loading bar first, but that does nothing for alerts from stale screens. So I'll search `getShownDialogs()` from the end for the last one that is showing and has an OK button. If an optional `screen` is passed, that dialog must also belong to that activity. I'll check this by casting the dialog's context to `ContextWrapper` and comparing `baseContext` with `screen`. That cast probably holds for these themed dialogs, but it is worth checking.

`leavesToLogin` needs to pass its screen through. The coupon history test also needs its screen to reload through the filter. That screen only receives the service error while it is resumed, and its first load can fail before then. Tests should confirm that the alert belonging to the screen is the one pressed.